The general-setting category names ("Sales", "Printing", "Image") are typed as raw string literals wherever settings are read or synced. A typo or a rename in one place would quietly return no settings. The categories should each be defined once and shared by every caller.

In FnbGeneralSettingService, postOfflineGeneralSetting fetches pending local settings with UtilDatas.getAllSettingLocalByCategory(realm, "Sales"). The same literal appears in the sync service and in the order singletons that read rounding, tax, VAT and service-charge settings. "Printing" and "Image" are also literals in the sync service. If one copy were misspelled, the lookup would probably come back empty. The callers would then fall back to defaults, such as exclusive tax, "0" percentages, or skipping the post, and nothing would raise an error.

I'll add category constants to GlobalConstant, next to the existing GENERAL_* setting IDs, and import it here. An enum would force a change to the UtilDatas signatures, which is more churn than this needs. The constant values must match the current literals exactly, because stored RTSetting categories are compared by string. Every other caller has to switch over as well. A small test should check that each constant equals its old literal.